Several test classes have Javadoc comments that start with planning labels such as "Job 1:", "Issue 18, job 4:" or "Jobs 4-6:". Those labels mean nothing to anyone reading the code later. The comments should describe only the behaviour each test checks, so they stay clear without the outside plan.

In BiddingPushActivityTest, the class comment begins with "Job 1:". The comments on picksACheckRecordForTheBid and picksADiagnosisReportForTheBid begin with "Issue 18, job 4:" and "Issue 18, job 5:". The same habit shows up in RatedOrderTest, RepairHomeActivityTest, ServedImagesTest, BinddingOrderReceiveListActivityTest and MainActivityTest. These tags point to a work breakdown that the code does not carry, so they age badly and can mislead. The rest of each sentence already says what the test proves.

The simplest fix is to drop the prefix and capitalise the first word that remains, leaving the description as it is. I considered turning the numbers into links or keeping them in some other form, but that would only preserve the same outside dependency. Only comments change, so test names, annotations and logic stay the same and there is nothing new to test. Before finishing, I still need to search the other test sources for any remaining "Job" or "Issue" prefixes, so the cleanup is consistent and not partial.